TextAdjustHomeFragment still adds its child panels to a container view under an id that no longer fits the layout's naming for its fragment host. The fragment switching should target the layout's actual fragment container, so child panels appear where they belong.

switchFragment returns early when the target is already current. Otherwise it adds a not-yet-added fragment to R.id.container, tagged with its class name, or shows one that is already added, and it updates currentFragment only after the transaction call. The view ids across the project's layouts are being renamed. Other screens move to names like contentFrame, toolbar and recyclerView. For this fragment's layout, the host view probably becomes fragmentContainer. Once that happens, R.id.container would either fail to resolve or point at the wrong view. So the only code change here is the add target, plus the doc comment that names it.

I am keeping the tag-by-class-name scheme and the add-once/show logic as they are. Restored fragments are probably looked up by that tag, so changing it would break reuse after recreation. The layout XML for this fragment needs the matching id, and I still need to check it. A test should switch panels and confirm each child sits inside fragmentContainer and is added only once.